The metadata XML handler uses names that don't match the rest of the codebase. The signature computed from element text comes back as a key type named for converters, even though it is just a two-value pair and the project already has a general pair type for that. The mutable result holders the handler fills in name their payload "element", which reads like an XML element rather than a decoded value. I want the handler and its helpers to use the same shared pair type and a clear field name, so readers stop misreading it. Parsing behaviour must not change.

Right now the handler trims the text it collects. If the text is empty it returns. Otherwise it asks HtmlConfigLoader.computeSignature for a ConverterKey and reads its first and second as Numbers converted to long. It then compares a key against a run of fixed long constants and stores the decoded result into the matching ResultRef through its element field. Some results are Base64-decoded strings, some are int sets, some are ints, some are raw attribute text, and timestamp and duration are longs read from decoded bytes. The index holder works the same way, and a later match overwrites an earlier one.

Nothing is broken at runtime. The trouble is naming. ConverterKey carries a plain first and second pair, and Pair2 already serves that role elsewhere, for example in CustomFontApplier's font map. Two types with the same shape make callers wonder whether they differ. The holder's element field also clashes with the XML vocabulary all over this handler. In a line like "title.element = decodeString(attrs)" it reads as if an element were being assigned, not a decoded value.

My plan is to have computeSignature return Pair2 and to rename the holder field to value. The handler's reads of signature.first and signature.second should keep working, as long as Pair2 exposes those same fields. I need to check that first. I could leave ConverterKey in place as an alias or subclass, but that keeps the duplication the change is meant to remove. I'll switch the return type outright and update every caller together. Renaming the field is more honest than adding a getter next to it, because every write site already assigns it directly.

Other code has to move at the same time. That means computeSignature's declaration and any other callers, the ResultRef class itself, and every place that reads these holders after parsing. Those readers probably live in whatever builds the final metadata object from the handler's fields. The font applier's FontSpec to FontPref rename belongs to the same naming cleanup and sits beside Pair2 in that map. I'll search for every remaining ConverterKey and ".element" reference on these holders so none is left dangling.

For tests, I want to pin down that behaviour stays the same. Empty text must leave every holder untouched. Each key constant must still land in its holder. Raw-text keys like category and language must stay undecoded. Timestamp and duration must still come out as longs from their byte buffers. A second index match must still replace the first, and a miss must leave the earlier index in place. A small XML fixture that touches each key and asserts on each holder's value should cover all of this.